Turning the screen while the device list is open on the add-linkage execute screen fails: the system cannot recreate the device-condition fragment. Rotation with that list open should leave the screen working, just as it already does for other open rows.

The device-condition fragment's only constructor takes its handler, linkage type, devices and belong types directly. When the screen turns, the system tries to rebuild every attached fragment through a public no-argument constructor. This fragment has none, so recreation fails. The class comment already admits that a recreated instance would lose these collaborators. I could move everything into an arguments bundle, but the handler cannot go into a bundle, so the fragment could not rebuild itself that way anyway.

Instead I add an empty public constructor so the system can instantiate it. In onCreate, when savedInstanceState is non-null and mHandler is still null, the instance knows it was recreated without its collaborators and removes itself through a fragment transaction. The intent is that the screen adds a fresh one when the user opens the device list again; I still need to confirm that path really rebuilds it. I also update the class comment. The new test opens the rl_execute_device row, turns the screen and checks that the activity survives.